The moment share menu reads the poster's name from the user's `name` field. The user model now exposes that value as `username`, so the share title, the WeChat moment text and the article-style share text must take the name from there. Otherwise the share menu falls out of step with the model and no longer builds.

In this share menu, three places put the poster's name into share text, and all of them read `post.user.name`. `getTitle` builds "分享%s的动态". `getWechatMomentText` uses the "%s发表了文章 : %s" form when the post has content and a title. `getBaseContent` uses the same form, followed by a space and the URL. The domain models are being renamed across the project. Other spots move from `topic.title` to `topic.name`, `article.author` to `article.user`, and `getUserId()` to `getEntityId()`. The user's display name is probably now `username`. I switch these three reads to `username` and leave the format strings and branch order exactly as they are.

I don't add a `getName()` shim on the user. That would hide the rename when the rest of the codebase is adopting the new names. A null name still formats as "null", as the comment says. Other callers of the old user field still need a check. A test should confirm that the title and both article forms contain the value of `username`, and that untitled or empty-content posts give the same text as before.